The `InfoView` callback `clearContent()` is misnamed. In the checksum login screen it doesn't clear anything. It disables the resend button and starts the SMS resend countdown. The name should say what it does, so callers and implementers aren't misled.

When the resend request comes back with API0001, `ChecksumPresenter` calls `view.clearContent()` and then `view.showContent()`. In `LoginChecksumFragment` that override disables `resendButton`, sets its background to `login_btn_disable`, and kicks off the countdown. The reset path has a comment saying the countdown goes back to 30 so that "the next clearContent" starts a full run. That wording only makes sense if you already know what the method really does. Nothing here is about clearing content, so the name hides the behaviour. I'm renaming it to `startResendCountdown`. That is simpler than splitting the method or adding a second callback, and it leaves the behaviour alone.

The rename has to go everywhere at once. The method is declared in the `InfoView` interface, overridden in the fragment (still `final public`), called by the presenter, and mentioned in the countdown-reset comment. Any other `InfoView` implementations probably need the same rename to keep compiling, so I still need to search for them. A test only needs to confirm that an API0001 response still disables the button and starts the countdown before `showContent`.